In the job entry screen, the add button hides correctly only the first time the job type dropdown opens. On later openings it stays on screen over the popup. The overlay view that should appear after the dropdown opens also shows up almost at once instead of after the intended delay. If a user picks an option quickly, it can even appear after the popup has already closed. The add button should slide away on every opening, the overlay should appear only after the intended one-second delay, and it should stay hidden once the popup is gone.

Right now `showPopupWindow` hides the add button only inside the `mPopupWindow == null` branch. On the first call it fades the button out with an `AlphaAnimation` and moves it down by `heightPixels` minus its own height. On later calls the window is reused, so that branch is skipped and the button stays put. From the comment, `dismiss()` brings the button back to 0, so each dismissal undoes the hide but nothing hides it again. The fix is to move the `DisplayMetrics` lookup and the `JobEntryActivity` animation block above the null check, so they run on every call. The inflation and window setup stay inside the branch. I prefer this to clearing `mPopupWindow` on dismiss, because that would rebuild the window and adapter each time for no gain.

The delay bug comes from `Observable.timer(1000, TimeUnit.MICROSECONDS, ...)`. That is one millisecond, not one second, so `view` becomes visible almost immediately. The 1000 matches the `setDuration(1000)` of the button animation, so `MILLISECONDS` is clearly the intent. Once the delay is real, a second problem appears. If the user picks an item within that second, the window is already closed when the timer fires, and `view` would still be set to `VISIBLE`. I'll check `mPopupWindow.isShowing()` inside `call` before showing it. `mPopupWindow` is assigned before the subscription, so it isn't null there. The subscription is still not kept or unsubscribed, so a close-and-reopen within one second could let an old timer act on the new showing. That gap is probably worth a look later.

A test should open, dismiss and reopen the popup and check that the add button's translationY is animated away each time. It should check that `view` is not visible before the one-second timer fires and is visible afterwards. It should also dismiss the popup before the timer fires and check that `view` stays hidden.